The composable screen-content lambdas in the speed-test app are hard to read. Their invoke methods take parameters called obj and obj2, copy this.mode into a throwaway local before switching on it, and in some branches declare an int local copied from a static INITIAL_VALUE constant and never use it. Anyone reading the data-usage screen content, or the matching LTE settings, main, history and language-argument variants, has to work out what each parameter means. Clear these bodies up so the parameters say what they are and the dead locals are gone, with rendering and skip behaviour left exactly as they are.

In DataUsageScreenContent.invoke, the first argument is cast to Composer and the second is read as a Number to get the changed-flags int. Each branch checks whether the low two bits equal 2 while getSkipping() is true. If both hold, the branch takes the skip path; otherwise it emits content. Which content is chosen by a switch on a local i that just mirrors this.mode. In case 0 there is also an int i2 assigned from DataUsageActivity.INITIAL_VALUE that is never read. It looks like a leftover static access and does nothing for the reader.

The fix is renaming and deleting, nothing more. I rename obj to composer and obj2 to changed, because those are the roles the body already gives them. I switch directly on this.mode and drop the unused i2. I keep composerImpl and the per-branch intValue locals, because the comments and the skip checks refer to them. Renaming composerImpl as well would spread the change without making anything clearer.

One edge case needs care. Dropping the i2 assignment could remove a class-initialization trigger if reading INITIAL_VALUE was what first loaded DataUsageActivity. In this branch the code casts baseSpeedTestActivity to DataUsageActivity and reads its viewModel on the very next line, so the class is already loaded. That is probably true in the sibling files too, but each still needs a look. The switch cases, lambda keys, the 54/0/384 ints and the skip logic all stay untouched.

The same shape recurs in LteSettingsScreenContent, MainScreenContent, HistoryScreenContent and IntArgScreenContent, so I apply the same rename and cleanup there to keep them consistent. In IntArgScreenContent the i2 holding this.value is used, so it stays. Any other content lambdas with this pattern should get the same treatment. Behaviour does not change, so a test only needs to confirm it: for each mode, a changed value with low bits 2 and skipping on should hit skipToGroupEnd, and values like 3 or 7 should still emit the same content.